The class that asks the user to confirm deleting a calendar event, and then deletes it, has a misleading name. It suggests a database layer, and its entry point says "edit" when it only ever deletes. The calendar query helper is also named after colors. Readers misjudge what these do, so the names should say what the code actually does.

In this drag listener, ACTION_DROP builds an EventDatabase from the view's activity. It sets its dismiss listener and calls showEditDialog with the instance's start and end millis, the event id and a CalendarRefreshRunnable. That class is really a DialogInterface.OnClickListener. It asks about a single event or a repeating occurrence and then deletes, cancels the occurrence or ends the series. So I'm renaming it to EventDeleteDialog and the method to showDeleteDialog. I'm also renaming ColorQueries to CalendarQueries, since it queries, saves and ends calendar events. I'm not splitting or reworking the logic, because the behaviour is right and only the names mislead.

This is a pure rename with no behaviour change. The same fields, dialog, dismissListener and callback, stay wired up here. The local variable keeps the name eventDb for now. Every caller has to switch: ListActionController, EventDetailsFragment, EventClickListener, EventLongClickListener, and any other references across the project, which still need a look. The static isEditable moves along with its class. A build is the main check. A test should confirm that dropping an event still shows the delete prompt and refreshes the calendar after a deletion.